Loading the not-sold and not-refunded records crashes with a NullPointerException whenever a record has no matching goods rows. Such records should load normally with an empty goods list, so that one goods-less entry does not abort the whole query.

After building returnInfo, both the not-sell and not-refund paths fetch a map keyed by item id, from queryNotSellGood and queryNotRefundGood respectively. Each NotSellItem or NotRefundItem then has mis.get(e._id) appended to e.info.good_list via addAll. When an item id has no goods, the map probably has no entry for that key, so get returns null. addAll(null) then throws and takes down the whole load. The cause sits in the merge step, not in the queries.

I'll guard each addAll with a null check on mis.get(e._id), so items without goods keep whatever good_list already holds. I could have used getOrDefault with an empty list, or made the query helpers pre-fill every id, but a plain check keeps this local and identical in both places. Both loops need the fix. A test should load a not-sell and a not-refund record that has no goods and confirm it comes back with an empty good_list and no exception.